Many of our callback and lambda classes end by returning a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. This affects the generic `Action` and `Callback` implementations such as `MultiCallback`, the navigation lambdas, the effect builders and the flow and suspend steps. Kotlin code that receives these results expects `kotlin.Unit`, and an identity check against `Unit` probably fails on the local value. Every one of these code paths should return the real Kotlin `Unit`, in both the Java and the Kotlin classes. "No meaningful result" should then look the same everywhere.

`MultiCallback.invoke` switches on a kind number, and most of its branches do some side effect and then return `UnitValue.INSTANCE`. Examples are resetting accessibility importance, dispatching to a `ScopeHandler`, starting an activity, launching a `FilePicker`, and toggling an entry in an expanded map. A few branches return real values instead. Case 6, case 9, case 25 and the default branch work with serializers and positioned values, and their returns are not the Unit marker. Many other classes follow the same pattern: `ConvertOptions`, `ActionLambda2` and `ToggleStateAction` keep a local `unit` variable, and the Kotlin lambdas (`ContentLambda2`, `ActionLambda`, `ContextLambda`, `NavGraphLambda`) return `UnitValue.INSTANCE` directly.

The problem is that `UnitValue.INSTANCE` is probably a separate singleton and not `kotlin.Unit`. These objects are consumed as Kotlin function types, so any Kotlin code that casts the result to `Unit`, or checks it with `===`, sees something unexpected. `SuspendStepNode` makes this most pressing. It hands back either `CoroutineSingletons.COROUTINE_SUSPENDED` or the Unit marker, and the coroutine machinery and Kotlin callers expect `Unit` for a completed unit-returning suspend call. `ResourceDisposer` likewise stores the marker in a result after destroying a WebView, and that result probably flows into `Result`-based code.

I will reference `kotlin.Unit` directly. In Java that means `Unit.INSTANCE` plus an `import kotlin.Unit`, and in Kotlin it is just `Unit`. Another option would be to leave every call site alone and make `UnitValue.INSTANCE` point at `Unit.INSTANCE`. That keeps an indirection whose only job is to be the Kotlin unit, so the next reader still has to check what it really is. Using the real type at each site makes intent obvious and removes the dependency. Once nothing refers to `UnitValue` any more, it may be removable, but that still needs a look across the rest of the project.

The edits are mechanical, but a few spots need care. In case 22 of `MultiCallback`, the unit return sits inside a `try` within the intent loop: the first intent that starts successfully returns early, and the toast fires only after every intent fails. That control flow has to stay exactly as it is, with only the returned object changing. Classes that cache the value in a local `unit` variable need the change only at the assignment. The branches that return computed values must not be touched. For `SuspendStepNode`, the suspended-marker check stays first, so only the non-suspended path changes.

Beyond this file, every Java class that names `UnitValue.INSTANCE` needs the import and the replacement. That includes `HomeTabPaneLambda`, `LineWidthPickerContent`, `DialogEffect`, `LayoutPlacementBlock`, `ContentInvoker` and `EffectBuilder`, along with the Kotlin lambdas. I'll search the whole project for the old name afterwards, so that no class is left returning a mix of the two.

A test should call a range of the unit-returning kinds on `MultiCallback` and assert that the result is identical (`assertSame`) to `Unit.INSTANCE`. Good candidates are a pure dispatch like case 3 or case 23, and the store-launch path in case 22 both when an intent succeeds and when all fail. The test should also confirm that value-returning kinds still give their computed values. A similar test on `SuspendStepNode` should check that a collect which completes without suspending yields `Unit.INSTANCE`, and that the suspended marker is still passed through unchanged.